The setter methods on our request and response model classes name their single parameter inconsistently. Some classes use `p`, others use `newVar` or `newField`, and it differs from file to file. This makes the model code harder to read, review and grep. It also makes generated javadoc and IDE parameter hints look random. We want every property setter in these model classes to use one consistent, descriptive parameter name. Behaviour must stay exactly the same, including property-change notifications, so callers and listeners see no difference.

In PerformClientGroupReq there are four setters: setClientGroupOperationType, setClientGroupDetail, setCustomScriptDescription and setPropertyLevel. Each takes a parameter called `p`. Each captures the old field value, assigns `p` to the field, and calls firePropertyChange with the property name, the old value and the new field value. Nothing is wrong functionally. The issue is only naming. `p` says nothing, and sibling classes such as PerformClientGroupResp, ResourcePoolAssociatedEntitiesReq and CreateClientGroupRequest use `p`, `newVar` or `newField` for the same role.

I'm standardizing on `value` because it reads naturally in every setter regardless of type. It also matches the convention most Java tooling generates. I considered naming the parameter after the field (e.g. `clientGroupDetail`), but that would force `this.` disambiguation everywhere and vary per method, which defeats the goal of uniformity. I'm leaving the local `oldValue`/`oldVar`/`old` names, the property-name strings and the firePropertyChange calls as they are. Only the parameter name and its single use in the assignment change. Java parameter names aren't part of the method signature, so callers compile unchanged. Anything reading names reflectively would need compiled parameter metadata, which is probably not enabled, but that's worth a quick check.

The same rename applies across the other model classes that share this pattern, so the whole set ends up consistent rather than just this file. For tests, existing coverage should pass untouched. Ideally a test still pins down that each setter stores the given value and fires exactly one property-change event with the correct name, old value and new value. That guards against a slip in the rename, such as assigning the field to itself.